The rating fragment in the sell-product flow tags its rating request with the raw number 1280 and matches its response on that same literal. The same code is copied by hand in other screens. A typo or a clash with another request type would quietly drop the response. Each request type should come from one shared named definition that all screens agree on.

Right now SellProductSuccessFragment passes 1280 to ApiRequest when it submits the rating. In getApiResponse it branches on 1280 again and casts the response to CommonResponse. SocialSellingFinalActivity uses the same literal for the same call. The two places agree only because they were kept in sync by hand, and nothing ties the number to the endpoint. I am replacing both spots with WebConstant.ADD_SOCIAL_PROCESS_RATING, imported from the restapi package. I'm not adding a local companion constant, because the point is that screens sharing an endpoint share one value.

The main risk is the constant's value. It probably should stay 1280 so nothing depends on a renumbering. I still need to check that no other type in WebConstant collides with it, since the when branch picks by equality. The other screens get the same treatment, for example 181 for the inbox, 270 for friend search, 35 for reviews and 2009 for conditions. A test should confirm that a rating submission still reaches the status-1 branch.